The product banner's image-loading code is written against cryptic short names, such as single-letter packages, classes like h_2 and q_2, and methods like j, D0 and I0, instead of Glide's documented API. It is hard to read, and it breaks whenever those aliases drift from the real library. The code should compile against Glide's normal public types and methods. The behaviour must stay the same: the first advert's image sets the banner ratio, and adverts are bound only after that load succeeds or fails.

Right now `ProductBannerItemView` starts a Glide request for the first advert's image using names whose meaning is unclear: `j(...)` for the model, `D0(...)` with an `h_2<Drawable>` listener, and `I0()` to start it. The listener callbacks take `q_2`, `j_2<Drawable>` and `a_2` parameters. Going by the callback shapes, these are Glide's `GlideException`, `Target`, `DataSource` and `RequestListener`. The request builder calls read as `load`, `listener` and a target-less start, which I take to be `preload`. Nothing else in the view reads them, so switching to the real names is a mechanical mapping and should not change behaviour.

I keep the listener logic exactly as it is. `onLoadFailed` still acts only when `mBannerList == list`. `onResourceReady` still returns early when the list has been replaced. Both still return false so Glide's default handling continues. The stale-callback guard is the edge case that matters: a later `setData` can replace the list mid-load. Using `preload()` matters because nothing is bound to a view here; only the listener drives the binding.

The same unclear aliases probably appear elsewhere and need the same treatment. These include the image list adapter's request options and listener, `ImageLoader`'s header and cache helpers, and the base binding adapter's `BaseQuickAdapter` and `ViewBinding` types. Those should be moved together so the project builds against one Glide API. A test should pin down three things. A successful first-image load binds the adverts and sets the ratio. A failed load still binds them. A callback arriving after `setData` has swapped the list leaves the new state untouched.